Robolectric tests built on the shared test base leak work from one test into the next. An HTTP request or a Umeng update check still running when a test ends can finish during a later test and change its state, dialogs or preferences, so results depend on test order. Each test should end only once its own background work has finished, and the update listener should not carry over between tests.

Right now the base class resets AppConfig fields before each test but does nothing afterward. Activities start requests on the HttpUtils client's thread pool, and WelcomeActivity probably kicks off a Umeng update check on its own thread. Neither is awaited, so a callback can arrive after the next test's reset and write into it. I'll add an @After method that uses the existing waitFor helper until three things hold: the client's pool, cast to ThreadPoolExecutor, has no active workers; no live thread whose class name starts with "com.umeng.update." remains; and the Robolectric main looper is idle. The Umeng thread needs the name scan because the SDK exposes no handle to await. I'll make that check a protected static so tests can also wait on it, as the welcome-screen test does before asserting that no update dialog appears.

In the @Before setup I'll also clear the listener with UmengUpdateAgent.setUpdateListener(null), so one set by an earlier test cannot fire in a later one. The cast depends on getThreadPool returning a ThreadPoolExecutor, which still needs a look. A test should show that a test whose request is still in flight at its end does not leave changes in the next test's preferences or dialogs.